The helper that gives a timestamp's age is named as if it returns seconds, but it actually returns milliseconds. Its own doc comment says so. Callers compare that age directly with time limits such as the message-recall window in the chat reply list and the twelve-hour permission cache. The misleading name forces hedging comments at every call site and invites someone to "fix" a limit into the wrong unit. The name should state the real unit, and the comments at the call sites should say plainly that both sides are milliseconds, with the current behaviour left unchanged.

Today DateUtils.compareSecondForNow parses the string and returns the number of milliseconds from that time to now. The result is negative for a future time and Long.MAX_VALUE when parsing fails, so the time is treated as expired. In the chat adapter, addDeleteActionSheet, showDeleteMsg, deleteMsg and the long-press action sheet each check the result with <= MESSAGE_DELETE_TIME. EweiPermission.checkTime checks it with < MAX_PERMISSION_TIME, which is 12 * 60 * 60 * 1000. The logic is consistent, but the name contradicts the doc comment. That is why the comments next to these checks warn that the unit has to match instead of simply stating it.

The code suggests two fixes: make the function really return seconds and shrink every limit, or rename it to match what it returns. I am renaming it. A rename changes no behaviour. Converting to seconds would mean editing every constant it is compared with, and one missed constant would silently break a window by a factor of a thousand. I will keep the function body as it is, rename it to compareMillisForNow, and rewrite the caller comments to say the age and the limit are both in milliseconds. MESSAGE_DELETE_TIME is defined elsewhere, and I still need to confirm its value really is in milliseconds so the new comment is true. Any other callers across the project must move to the new name. The compiler will find them, but comments or docs that mention the old name need a manual search.

The edge cases stay as they are. An unparseable time yields Long.MAX_VALUE, which fails both comparisons, so recall is hidden and the permission cache counts as stale. A future timestamp gives a negative age and passes. Tests should pin down that the helper returns a millisecond-scale age for a known offset, Long.MAX_VALUE for bad input, and a negative value for a future time. They should also check that recall is still offered just inside MESSAGE_DELETE_TIME, and that a permission saved less than twelve hours ago is still fresh.